The LiveData observers in the fence management screen, and in similar screens across the app, name their callback parameter `aBoolean` or `mapMap`. That name says nothing about what the value means. Readers have to trace back to the view model to see whether true means "can add", "changed" or something else. Rename these parameters to say what the value means. Behaviour stays exactly as it is.

In this activity the `getCanAddFence()` observer takes `aBoolean` and copies it into the `canAddFence` field. That field then drives the visibility of `binding.j` and the `fenceCount < FENCE_LIMIT_COUNT` branch. The `getChangeResult()` observer checks `aBoolean` to decide whether to call `loadFences(0, vehicleId, false)` and post `CarAddedEvent`. I rename the two parameters to `canAdd` and `changed`, which match how each value is used. The same placeholder appears in other observers, so I rename those too, each by its meaning: `saved`, `deleted`, `added`, `updated`, `cancelled`, `published`, `isMine`, `likeStates`.

This is a rename only. The conditions, field assignments and event posts stay the same. The debug `StringBuilder` still appends the literal "aBoolean". I leave that string alone because changing text is outside a rename. Converting to lambdas would also tidy the code, but it widens the change, so I keep the anonymous classes. No test should change. Compiling and the existing behaviour of each observer are enough to confirm it.